The main screen has entries for price lookup, 自提 items, item stock and the shop group's results, but tapping them opens nothing. Each entry should lead to its screen. The group entry should show the current shop's group performance, ranked for yesterday, so staff can reach these tools from home.

Right now onCreate in MainActivity inflates the binding and fills in the shop name from SharedpreferenceUtils. After the 功能入口 comment nothing is wired, so the layout's entry views do nothing when tapped. There is already an open helper below, commented 点击入口打开对应界面, that ties a view to an activity class. I use it for rlPrice → SearchPriceActivity, llItemZt → ZTItemActivity and llItemStock → ItemStockActivity.

The group entry, llOther, doesn't fit that helper. GroupDetailActivity needs GROUP_NAME and GROUP_ID extras, and here the group ID is the shop's own code. So I build the Intent inline from the stored shopName and shopID. If either preference is missing it falls back to "". A test should open the group screen from ll_other and check the title ("测试店业绩" for the test shop), yesterday's date, and the ranked rows. An unknown group ID should show the empty text.